Refreshing the home bottom sheet cards makes items pile up. Each successful reload adds a delegate's items on top of the ones it already had, so entries show twice or more. A reload should replace that delegate's earlier items. Calling refresh before the panel order is set up should not crash.

Right now, when `delegate.getAdapterItems()` returns `Result.Success`, the code calls `block(result.data.size)` and then `updateHomeItemList { it.addAll(result.data) }`. The comment says this is intended: it appends and does not replace. `refreshCards()` reloads every panel in `homePanelOrderItems`, so each refresh adds another copy of the items to the shared list. The fix is to first drop the items this delegate owns, using `delegate.getFilter(it) == true`, and then add the new data, all inside the same `updateHomeItemList` call so the list never shows a half-updated state. Clearing the whole list would wipe out the other delegates' cards, and diffing would be more work than needed. The `== true` check probably means `getFilter` can return null for items a delegate does not recognise. If so, those items stay.

`refreshCards` also reads `homePanelOrderItems`. That is a `lateinit` property, so calling refresh before it is assigned throws. I return early when `::homePanelOrderItems.isInitialized` is false. Tests should cover three things: a repeated successful load leaves exactly one copy of a delegate's items, other delegates' items survive that load, and calling refresh before setup does nothing.